The UTF-8 percent-encoding routine in IntlURLEncoder is cluttered with redundant `(int)` casts on every `hexString` call. The byte arithmetic already produces an int, so the casts add noise and make the bit-splitting harder to read and review. Please tidy these calls so the encoding logic reads cleanly. The encoded output must stay exactly the same for all inputs.

The encoder walks the string one char at a time. For chars up to 0x7ff it writes two bytes: 0xc0 plus the top bits, then 0x80 plus the low 6 bits. For chars up to 0xffff it writes three bytes, and surrogate pairs are handled on their own path. Each byte value goes to `hexString` wrapped in an explicit `(int)`. Expressions like `0xc0 + (c >> 6)` or `0x80 + (c & 0x3f)` are already int, because Java promotes a char to int in shifts, masks and addition. So those casts do nothing. The cast on the bare `c` in the single-byte branch also does nothing, as long as `hexString` takes an int, since a char widens to int implicitly.

I'll drop the casts and leave the arithmetic and branch conditions alone. That keeps this a readability cleanup with no change in behaviour. One thing still to check is whether `hexString` has an overload that takes a char. If it does, removing the cast on `c` would pick a different method. I'll also look at the rest of the file for the same casts. To pin the behaviour down, a test should compare encoded output before and after for ASCII that gets escaped, two-byte and three-byte characters, and a surrogate pair.